The recycling screen, like many other screens in the app, still sends its order requests (recycling types and banners, order detail lookup, new recycling order) to the read and write backends over plain http. These calls should go over https so they keep working where cleartext traffic is refused and so user data such as names and phone numbers is not sent unencrypted.

In `DoorRecycleMainAct`, `getRecycleTypes`, `getOrderDetail` and the method that submits a new recycling order all call `OkHttpUtils.getInstance().doPost` with a hardcoded "http://" endpoint, one for the read interface and one for the write interface. The same pattern repeats across other activities: recycle order detail, member opening and payment, the Taobao goods and web view screens, the youxuan screens, cost rules, and the place search screens. Each of them builds its own literal URL. So the fix is to switch the scheme to https at every call site. Only the scheme changes; the path, the module and command names, and the parameters stay the same.

Moving these URLs into one shared base-URL constant would be tidier, and the repetition suggests it. But it would touch every caller and mix a refactor into what should be a scheme-only fix, so I am editing the literals in place and leaving consolidation for later. I still need to confirm that each host (read.service, write.service, read.api, write.api, api) actually serves TLS on that path. I also need to search for any remaining "http://" literals passed to `doPost` or built elsewhere, and check whether a network security config still allows cleartext that could now be dropped. A test should pin down that each request goes out with an https scheme and that these flows (loading the types, the order detail, and submitting an order) still get a successful response.